The helper methods in class b, which implements es.zensavia.transport.updater.g, do not call ordinary library methods directly. Building a path, getting a file's absolute path, opening an input stream, closing it and attaching a suppressed exception all go through a call site that is looked up at runtime and invoked with invokeExact. This makes the updater hard to read, step through and diagnose, because a wrong signature only shows up as a runtime linkage failure. These helpers should call the intended methods directly and behave exactly as before.

Each helper first handles a lazily filled linkage holder. Inside the try, it takes the target of the resulting CallSite and calls invokeExact with its arguments, casting the result to Path, String or InputStream where needed. Any Throwable is rethrown through Linkage.pass. The operations behind these helpers are clear from their result types and how they are used: Paths.get for a first segment plus more segments, File.getAbsolutePath, Files.newInputStream with open options, InputStream.close (three helpers), and Throwable.addSuppressed.

I plan to replace only the invokeExact call in each helper with the direct call, casting the loosely typed parameters to File, Path, InputStream, Throwable or String. I will keep the try/catch and Linkage.pass so callers still see exceptions wrapped the same way. I will not rewrite the whole method yet. The linkage block before each try still runs, and it probably becomes dead code, so it needs a look later before anyone removes it. ChecksumUpdater, i and UpdateUtils follow the same pattern and get the same treatment, so the updater stays consistent.

One edge case: invokeExact fails whenever the types do not match exactly. A direct call with casts instead fails with a ClassCastException if a caller passes the wrong kind of object, and Linkage.pass still passes that on. The varargs in Paths.get and Files.newInputStream have to keep their array form. Tests should check that a path built from segments matches Paths.get, that getAbsolutePath gives the expected string, that a stream opened from a temp file reads its contents and closes, and that addSuppressed attaches the secondary exception to the primary one.